In the shopping cart, choosing "不使用优惠券" (no coupon) in one store's coupon popup wrongly clears the coupon already picked in other stores. For example, after picking 国药's 满200减20, turning coupons off in the first store also drops 国药's discount. Turning coupons off should apply only to the store whose popup was used, and every other store should keep its own pick and discount.

In ShoppingCartAdapter.pickCoupon, isDontNeedCoupon is assigned on every store in the loop before the storeid check, so passing null turns coupons off everywhere. The fragment's cancel branch also calls pickCoupon with the field storeid. That field probably holds whichever store last had a coupon picked, not the store whose popup sent the message. Together these mean cancelling in store 0 after picking in store 1 targets the wrong store and wipes both. I move the flag assignment after the storeid filter so only the matching store changes. In the fragment I read the store id from the message map under "storeid". The popup probably already puts that key in the map; I still need to confirm it. Fixing only one of the two is not enough. The adapter fix alone would still cancel store 1 instead of store 0.

The test uses a copy of the stub data with 国药's C201 in state "1", so the coupon is held and unused. It picks that coupon in store 1, then taps "不使用" in store 0. It asserts store 0 shows 不使用优惠券 and store 1 still shows 已优惠20.00元.